When a bill PDF cannot be loaded, the progress dialog stays on screen forever and the user gets no feedback. This happens both when the download fails and when no file comes back. In both cases the dialog should close and the user should be told the bill is not available.

Today, in the success branch of this callback, I only act when `file` is non-null: I dismiss `fragment.progressDialog.dialog` and open the PDF through `PDFOpenHelper.openPDF`. If `file` is null, nothing happens and the dialog keeps spinning. `onFailure` is empty, so a network error leaves the user stuck the same way. I also have an `else` branch whose body I should look at, to check that it already handles the unsuccessful-response case the same way.

I'll add an `?: run` after the `apply` block so the null case dismisses the dialog and calls `fragment.showBillNotAvailableAlert(transaction)`. `onFailure` will do the same two things. Reusing the existing alert on the fragment keeps the messaging consistent. One note: `apply` returns `file` itself, so the elvis fires only when `file` is null, whatever `openPDF` returns. Tests should cover three cases: a null file, a thrown failure, and the happy path. In each, the dialog should be dismissed, and the alert should appear only in the two error cases.